When a page in the in-app web view asks to log in, the token should go back to that page only if it belongs to the app's own web address. Today that check reads the web view's current address, which can probably report the bridge's own javascript: calls instead of the page. An app page may then get no token after the bridge script or an earlier answer runs.

At present `answerLogin` hands the token back only when `webView.getUrl()` starts with `HttpUrl.getWebUrl()`. The bridge talks to the page by loading javascript: URLs: the bridge script after a page finishes, and each `_answer` call. Whatever `getUrl()` reports after those loads, it is probably not the page's real address, at least in the test web view. The current test shows this. Before the second login call it has to reload `PAGE` by hand. It also simulates a foreign site by calling `loadUrl` directly, which is not how a real navigation reaches the activity. I don't want to filter out `javascript:` prefixes from `getUrl()`, because that still relies on what the web view chooses to report. Instead I will record the page's address myself. I set `pageUrl` from the intent's "url" in `initWebView` before the first load, so a login call that arrives before `onPageStarted` still has an address. I then update it in `onPageStarted`, which fires for real navigations and not for the bridge's script loads. `answerLogin` then checks `pageUrl`.

The test should load pages the way the web view does, through `onPageStarted` and then `onPageFinished`, which injects the bridge script. It should pin down four things. A logged-out call opens `LoginActivity` and loads nothing, so the last URL stays the bridge script. After login and resume, the page gets the token. A second call on the same page is answered straight away, even though an answer was just loaded. After navigating to another site, a login call gets no answer, and the last loaded URL is just that page's bridge script.